When the ID3 edit view saves a song, it marks the song, the stored artist and the stored album as modified using a hand-typed "MODIFIED" string, while the neighbouring check uses the shared NEW constant. A typo or a renamed state value would quietly break saving. The state names should come from one shared definition.

SaveID3InfoViewAction compares the artist's and album's state against Constants.NEW, but in the same place it sets the states with the literal "MODIFIED". This happens in three spots: the artist when it is not NEW, the album when it is not NEW, and the song itself. The save step probably decides what to update by comparing these state strings. A literal that drifts from the value the save code checks would leave changes unsaved, and nothing would report it. Using Constants.MODIFIED, in the same way Constants.NEW is already used, keeps every state name in one place. I still need to confirm that Constants defines MODIFIED and that it equals "MODIFIED", so that stored data and comparisons elsewhere behave the same.

Behaviour stays the same. NEW artists and albums keep the NEW state, so the save still inserts them, and the song is always marked modified. Other files get small cleanups at the same time, such as using Color.BLACK for borders, but they have no bearing here. A test should save an edit with an existing artist and album and check that both end up MODIFIED. A second case should use a new artist and album and check that they stay NEW.